In DispatchAction, the field that picks which branch invoke runs is called buffer, which tells a reader nothing about its role. The generic constructor's parameters are obj, obj2, obj3 and i2, so callers cannot tell which argument fills which slot. Since a mismatch between the selector and the stored objects only fails as a ClassCastException at invoke time, the names should make that pairing obvious. Behaviour must stay exactly the same.

Today DispatchAction stores three Object slots (chunk, action, callback) and an int named buffer. invoke switches on buffer and casts the slots per case, with values outside 0 to 7 going to the default branch. The typed constructor sets buffer to 3, and the generic constructor takes obj, obj2, obj3, i2. So the name of the selector field hides what it does, and the positional parameter names hide which field each argument fills. The class comment refers to buffer and the generic constructor's comment refers to i2, so they stay just as opaque. I am renaming the field to kind and naming the parameters after the fields they fill. That matches EventHandler, which already uses kind as its selector field. I considered replacing the int with an enum or splitting the class into one per branch. Both would change the constructor signatures that other code depends on, so a pure rename is the right size for this step.

The field is public final, so any outside reads of buffer still need a look and must be updated in the same pass. Otherwise the build breaks, with no risk of silent misbehaviour. The constructor parameter order stays chunk, action, callback, kind, so call sites keep working unchanged. The comments need to use the new names too. A test should pin down that the typed constructor still yields kind 3, and that the generic constructor stores each argument in the matching field.